The fade-in and fade-out code for the XP change label in GuiExp casts its timers to float before dividing by a float literal. These casts add noise, and the IDE or linter may flag them as redundant. The arithmetic should read cleanly while the fade looks exactly the same.

In the fade block, fadeAway is xpGotTime cast to float and divided by 1000f. fadeIn is xpGotStart cast to float and divided by 500f. The divisor in each is already a float literal. Java promotes the other operand to float before dividing, so the explicit cast changes nothing. Both timers are compared against integer literals and are probably int or long. Either way the promotion gives the same float result, so I can drop the casts without changing behaviour. Integer truncation is not a risk, because the literals keep the f suffix.

The rest of the block stays as it is. That covers the alpha clamp through Math.max(4, ...), the shift into changeColor and bracketColor, and the offset calculation from offsetSize. There is nothing else to change. A test would only need to confirm that fadeAway and fadeIn give the same fractional values as before. For example, xpGotTime of 500 should still give 0.5, not 0.